The home-and-browsing tests only cover the home feed, browsing goods by category, and search. Three promotion screens reached from the home page have no coverage. One is the campaign zone opened from a banner, such as 天天特价, whose category tabs filter the goods. Another is the flash sale, where a user picks a time slot and taps 提醒我 to set a reminder. The third is the team-buy mall, whose goods can be sorted by price. Each of these screens should get an end-to-end test against the stub server, so that a regression in any of these flows is caught.

The test class drives activities with Robolectric against StubServer and reads what is on screen through a small helper, shown. That helper finds a RecyclerView by id on the activity and casts its adapter to AFinalRecyclerViewAdapter to get the bound list. This works for lists that sit directly in the activity. The campaign zone is different: its goods live inside fragments hosted in a ViewPager, one fragment per category tab. The activity-level lookup does not reliably reach the right page, so I need a way to search from an arbitrary root view.

I'll split the helper. A new shownIn takes a View root and does the lookup and cast, and it carries the unchecked suppression. The existing shown keeps its signature and delegates to shownIn using the activity's decor view, so the current tests keep working. For the campaign zone I start SpecialOfferActivity with activityId "6" and name 天天特价, then wait until the vp_content pager has an adapter with 3 pages. I move to item 2 and get that fragment from the FragmentPagerAdapter. Once its view exists, I check that rv_offer holds exactly one SpecialOfferBean with id "3003". The count of 3 tabs and the single drink depend on the stub server's fixture data, which I should confirm matches.

The flash sale needs a logged-in user because the reminder is stored against the user. Instead of going through the login UI, I mint a session directly with Store.newSession for user 1360457800000000001 and put the token into MyApplication.mPreferenceProvider. In LimitTime2Activity the time slots come in rlv_time, and I wait for 3 of them. Robolectric does not lay out a RecyclerView unless asked, so the slot list has no child views at that point. I'll measure and lay it out by hand before clicking child 2, which I expect to be tomorrow's slot. After the click, rv_limit should show one LimitTimeBean with goodsId "3001". The tv_snapped_up_immediately button should read 提醒我 before the tap. After the tap, the Store should gain a seckillReminds row with seckillId "6033001", and the button text should flip to 取消提醒. I wait on both of these rather than asserting immediately, since the request goes out asynchronously.

For the team-buy mall I open GroupMallActivity with activityId "1" and wait for two DailyGoodBean rows in rv_recommend. Clicking llyt_price once should sort by price descending, putting 3003 first. Clicking it again should sort ascending, putting 3001 first. Each check uses TestWait.until because every sort triggers a server round trip. Comparing only the first row is enough to tell the two directions apart with two items.

The edge cases are mostly about timing. A fragment's view can be null until the pager attaches it, so the campaign condition guards against that. The adapter for the slot list exists right after setup, but its count only becomes 3 after the response arrives. I also need the new imports: the activities, the beans, TextView, MyApplication and Store. The other test classes in this suite are gaining similar journey coverage at the same time.

What these tests pin down is the visible result of each flow. The campaign test checks that the right category page shows the right item. The flash-sale test checks the slot selection, the button label changing, and the server-side reminder row. The mall test checks that the price toggle alternates between descending and ascending order.